The service registers a network callback with the ConnectivityManager and never unregisters it. When the service is destroyed, the callback stays registered and keeps holding onto the app. When the service is recreated, a second callback is stacked on top of the first. Each service instance should register at most one callback, and that callback should be released when the service goes away.

NDService builds a NetworkRequest that requires NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It passes a freshly constructed NDNetworkCallbacks straight into registerNetworkCallback and keeps no reference to it, so nothing can unregister it later. onStartCommand returns START_STICKY, and the comment there says the system recreates the service after killing it and onCreate registers the callback again. Each time the service is destroyed and recreated, the old callback is probably left behind, which leaks it and may cause duplicate onAvailable/onLost handling.

I'll store the callback in a field and override onDestroy to unregister it before calling super. The registration only happens inside a conditional branch, probably a version check. For that reason the field can stay null, and onDestroy must null-check it rather than unregister unconditionally, which would throw. MainActivity gets the same kind of cleanup for its receiver. A test should start and stop the service several times and confirm that only one callback is ever active.